The find screen's recommended-app card sets its download link for the 2048 game as a literal address written inline. Other screens hardcode server addresses the same way. Server locations should be defined once and shared, so moving the backend does not mean hunting through screens.

Right now, when FragmentFind rotates its recommendation card to the 2048 game, it sets the logo and text and assigns appUrl a hardcoded download address. The handler then reposts the same runnable after 6000 ms. AroundMapActivity has a similar inline address for the default avatar. Every copy of the server host has to be edited by hand when the backend moves. The project is gaining a net package with an API client, so the natural home for addresses is a shared ApiUrl class of constants. I will point appUrl at ApiUrl.DOWNLOAD_2048_APK and add the import. I will not build the string locally from a base-host field, because one named constant for this resource keeps all paths in a single file.

Only the value's source changes. The rotation logic and the card text and image assignments stay the same. The constant has to resolve to the same download path as the current literal, so a check should compare them. The other app entries in this rotation still need a look for inline addresses. A simple test is to let the card rotate to 2048 and confirm the download starts from the expected URL.